The authentication dialog's manager still calls the SDK strategy and the command event by their old method names. Those APIs have been reshaped, so the authentic flow no longer builds or no longer reaches the right calls. It must again load the user for the package, take the app id from the strategy, and forward commands to the game service exactly as before.

AuthenticManager uses SwitchPolicyManager.getInstance().getStrategy() in two places. In loadUserInfo it asks the strategy for a UserInfo keyed by the package name, then reads the openId and the rest from it. In its setup it stores the strategy's app id in this.appId. Separately, sendCommandToServer hands a BaseEvent to getService().startTask as a type, data, the caller's string and 4741. The strategy interface and BaseEvent now expose these operations under new names. Other callers such as PayQueryCallback are moving too, since it now calls launchPayDialog. So this class has to follow. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings of the same operation on the interface.

The behaviour should not change. queryProductInfo still returns a UserInfo that may be null, and the null check stays. getSdkVersion takes over the role of getAppId, though I still need to confirm in each strategy that it returns the app id and not an actual version string. startTask gets getCommandId and getArgs in the positions where type and data were, with the same trailing 4741. The RemoteException handling stays as it is. A test should pin that the manager's appId equals what the strategy supplies, and that a sent event reaches the service with its command id and args unchanged.